Several Robolectric screen tests each carry their own private copy of the same helper that runs the main looper until a text view whose text starts with a given string appears, giving up after 10 seconds. The copies are identical, and each file also drags along imports it no longer uses. This makes the tests harder to read, and any fix to the lookup has to be repeated in every file. The wanted outcome is one shared text-prefix wait that all these tests use, the same lookup and timing behaviour as today, and no leftover unused imports.

In this test class, awaitText loops until a deadline of 10_000 ms. Each pass calls ShadowLooper.idleMainLooper and then findText, and it keeps going while nothing is found and pause() returns true. findText walks the view tree depth-first and returns the first TextView whose text starts with the given string, or null. awaitText never asserts, so on a timeout it simply returns null. The transfer flow here feeds its result straight into click for "Main" and "Spare". FundsActionsTest, FundsHubTest and TransferJobsTest carry the same two methods word for word. I will keep one version in ScreenTests, where success, pause and await already live, and name it awaitTextStart so its prefix matching is clear at every call site.

I could move only awaitText and leave each file its own findText. That would still duplicate the tree walk, so both methods go into ScreenTests together. I am not turning it into an exact-text match. The callers depend on prefix matching: "ID " picks up a transfer row, and TransferJobsTest then strips the first three characters to read the id. The local await in this class stays as it is. It asserts with its own message and still needs ShadowLooper and pause, so those imports remain here.

Edge cases follow from keeping the behaviour. Several views can match a prefix, and the first one found in depth-first order must still win. On a timeout the shared method should return null, or at least fail no earlier than 10 seconds. The assertNotNull wrappers in the other tests keep their messages. Here a null would surface inside click, so I still need to check how click handles null.

With the helpers gone, ViewGroup and TextView are no longer used in this file. Neither are Either, Continuation, EmptyCoroutineContext, Function1 or BuildersKt, since nothing left in the class references them. The other three test classes get the same static import and the same cleanup; TransferJobsTest keeps ViewGroup because it still uses it. No new test is needed. The existing transfer, funds hub, funds actions and transfer jobs tests already exercise the shared method through prefix matches, and they should pass unchanged.